The cloud-game SDK state line in the AppStart diagnostics reports whether the SDK is loaded, plus its token, business URL, session calls, game data, service level and game rectangle. It never says whether the SDK is muted, so audio problems can't be diagnosed from this output. Add the muted state to that line.

Right now AppStart builds a snapshot string from the WhaleCloud singleton. It holds loaded, clientToken, businessUrl, sessionCalls, gameData, serviceLevel and gameRect. The string is compared against the previous sdkState, and a "cloud-game SDK got" line is printed only when it differs. The SDK now tracks a muted field, probably set elsewhere as part of this work. That field is missing from the snapshot, so a mute toggle on its own never triggers a new log line.

The simplest fix is to add muted into the same concatenated string, placed right after businessUrl. It then takes part in the equality check automatically, and I don't need a separate comparison or a separate print. I still need to confirm that WhaleCloud really exposes muted as a field readable from here. A test should show two things. Flipping only muted produces a fresh log line. Leaving everything unchanged produces no duplicate line.